HFWebChromeClient posts plugin bus events using the bare numbers 60 and 46. A reader cannot tell what each event means, and the values can drift from their definitions. The events should be referred to by name, with no change in behavior.

When the preanydoor index page in the assets finishes loading and the webview has not been shown yet, HFWebChromeClient sets mHasShowWebview and posts PluginBusEvent(60, null). On the branch that is not a blue bar, it posts PluginBusEvent(46, null) so the host switches to its native view. The numbers only make sense to someone who also reads the subscriber. I'll use named constants on PluginBusEvent, EVENT_SHOW_WEBVIEW and EVENT_CHANGE_TO_NATIVE. Putting them on the event class, not locally in this client, gives every poster and subscriber one place to look. This matches the wider cleanup that moves download timing defaults and clamps into GlobalDownloadOption.

The values have to stay exactly 60 and 46, because subscribers probably still switch on the integer code. I still need to check whether those constants already exist on PluginBusEvent and add them if not. Any subscribers comparing against literals should use the same names. A test can post through each path and assert that the event code equals the constant and the original number.